The symptom-chooser screen looks up its title text and its done button by hard-coded numeric view ids rather than by named resource ids. Those numbers have to match whatever ids the views get in the current build, so any resource change can silently point them at the wrong view or at nothing. Both views should be bound by name so the screen keeps working when resources change. The QueryObject model has also moved to a new package, and this file still imports it from the old one.

In onViewChanged, most fields of DiseaseChooseSymptomActivity_ are already bound through R.id names. titleText and doneButton are the exceptions: they call findViewById with the literal values 2131427856 and 2131427855, and the comment above them warns that these numbers do not track R.id. The layout ids they are meant to stand for are R.id.tvTitle and R.id.btnSure, so I will use those names. This matches every other lookup in the method. Adjusting the numbers instead would not help, because they would drift again on the next resource change. I should check that the layout inflated here really declares tvTitle and btnSure with the expected types, TextView and Button. If it does not, the cast fails or the field ends up null, and the parent activity probably calls setText or sets a click listener on these fields.

QueryObject now comes from com.velnotra.data.entity, as the new parent activity and DiseaseSearchActivity_ already do, so the import moves there too. I will also check whether any other generated binder still uses raw numeric ids. A test should inflate the screen and assert two things: titleText and doneButton are non-null, and they are the tvTitle and btnSure views. Tapping done should then run the done handler.